The marketplace screens and their handlers no longer build against the marketplace view model. They refer to members by names the view model doesn't have, such as the selected marketplace or tab, the merchant page, fetching rewards and merchants, redeeming rewards and offers, and loading redeemed rewards. The view model also disagrees with the current repository and network types: the user can be null, and the error case has a different name. On top of that, switching marketplaces quickly can let an older rewards fetch finish after a newer one. The marketplace feature should compile and behave correctly again.

Today the view model keeps its state under its own names: currentMarketplace, page, entertainerMerchantsLoaded, offersCache, rewardsCache, redeemResult, and the getX methods that load marketplaces, rewards and merchants. The screens and handlers around it use another vocabulary. They talk about a selected marketplace or tab, merchantPage and nextPage, pendingMerchants, fetchRewards, fetchEntertainerMerchants, redeemReward and getRewardDetail. The redeem and detail flows also seem to run through separate coroutine classes that receive the view model itself. I don't want to rename the existing members, because other code may still use the old names. So I'll expose the screen-side names as thin properties and functions that read and write the same fields. Each piece of state then keeps one source of truth.

The coroutine classes are why healthRepository and rewardRepository have to stop being private. RedeemRewardCoroutine, MarkRewardUsedCoroutine, RedeemEntertainerOfferCoroutine and RedeemedRewardsCoroutine each get this@MarketPlaceViewModel and need to call the repositories. The view model posts loading on redeemResult or rewardDetailResult before launching the redeem, offer and detail coroutines, but posts nothing before RedeemedRewardsCoroutine. I'll still check that each coroutine posts its success or failure to the same result it was started with.

The type problems have a clear cause. HealthRepository.getUser now returns MutableLiveData<UserDto?>, so healthStatus has to become LiveData<UserDto?>. The network adapter's failure case is NetworkResponse.ErrorResponse, which is the name MainViewModel already checks. Every `else if` branch here still tests NetworkResponse.Error and needs renaming. I'm also making the merchants, merchant offer, rewards-by-marketplace and redeem results nullable in their payload type, because that is how the observers consume them. The `!!` on response.data stays as it is, so a Success with no data still throws.

For the race, getRewardsByMarketplace currently launches a fresh coroutine every time and nothing cancels it. A slow response for one marketplace can post over the rewards of the marketplace the user just switched to. I'll store the launched job in rewardsJob, and its setter cancels the previous job before replacing it. The setter skips the cancel when the same job is assigned again. I prefer this over comparing ids inside the coroutine, because it also stops the late write into rewardsCache.

The aliases need care at a few edges. nextPage is nullable, and setting it to null restarts paging at 1. resetPages, used after a redemption changes balances, clears rewardsCache and sets page back to 1. isFilterSelected delegates to hasRewards, which is false when the id is not cached, its result is null, or the list is empty. pendingMerchants maps onto the existing `rewards` field, which I need to confirm has the type List<EntertainerMerchantItemDto>?. fetchEntertainerMerchants passes query.orEmpty(), locationKey, categoryKey and clearList in that order. I must check that this matches the parameter order of the existing getEntertainerMerchants and not the repository extension of the same name. stop simply calls reset.

Tests should pin down these points. A second fetchRewards cancels the first, so only the second result is posted and cached. Assigning the same job to rewardsJob does not cancel it. nextPage = null leaves page at 1. resetPages empties the cache. isFilterSelected is false for an empty cached list. An ErrorResponse from each repository call ends up as a failure on the matching LiveData.